Every screen that shows a short toast from a string resource, or opens another activity by class, goes through a helper class named i_2 with two methods named c and d. These names say nothing about what they do. Anyone reading a download error branch or a click handler has to look up the helper to learn that c shows a toast and d starts an activity. The helper and its two methods should carry names that describe their behaviour, and every caller should read clearly, with no change to what users see.

Right now the download handler reacts to HTTP failures by calling i_2.c with the context, a string resource id, the context again, and 0. It does this for not-found, internal error, 502, 503, gateway timeout and the default branch. The network-error path after the progress dialog is dismissed makes the same call. Other callers do likewise, such as the toast runnables, the group result callback and the VIP check in the recommend fragment. Many click routers and activities call i_2.d with a context and an activity class to start that screen. The opaque names are the whole problem. The behaviour is fine, but each call site hides what it does.

I am going to rename the class to ContextActions, c to toastString and d to open, and keep every signature as it is. That includes the odd repeated context argument and the trailing 0 or Toast.LENGTH_SHORT. Folding the duplicate context away or adding convenience overloads is tempting. That would change the API while every caller moves over, though, and the work would no longer be purely mechanical. I would rather keep this step as a rename that adds nothing. The class stays in the androidx.media3.common package, so only the simple name changes.

Java and Kotlin callers both need updating. Some import the class, and some use the fully qualified name inline, so both forms have to be caught. One comment in ListMenuClickListener names i_2.d and should be updated to match. Other helpers in that package, such as j_2 and k_2, are left alone. Any remaining reference to i_2 would fail to compile, so a clean build is the main check. A behavioural test should confirm that toastString still shows the given resource's text and that open still starts the named activity.